The Bluetooth helper class keeps the expected device name "AD10" in a constant called SSID. SSID is a Wi‑Fi term for a network name, but here the value is the Bluetooth advertised device name. It is used both to filter scan results and as the name given to AD10Device objects sent to callbacks. The misleading name makes readers think Wi‑Fi is involved, which confuses maintenance of the scanning and connection code. Please give the constant a name that says what it holds. Behaviour must stay exactly the same: same value, same filtering, same callbacks.

The constant SSID holds "AD10" and serves two jobs. In both scan callbacks, the legacy one that reads a scanRecord and the newer one that reads manufactureData, it is compared with the advertised name using TextUtils.equals. A device passes if the name matches, or if the byte array has more than 6 bytes with byte 5 equal to 0x10 and byte 6 (masked with 0xff) equal to 0x01. The constant is also the name given to AD10Device objects handed to mAD10Callback. That happens when a device is reported with an empty MAC, rssi 0 and no scan record, and when a known mac is connected to directly. None of this is Wi‑Fi, so the name SSID is simply wrong for what the value means.

I'll rename the constant to DEVICE_NAME. That matches how the value is used: as the Bluetooth device name to match and to report. I considered a narrower name such as a filter name, but the value is used for reporting as well as filtering, so a general name fits better. The constant is private static final, so every reference is inside this class. All four uses change together and the value stays "AD10". Since it is private, no other code should need editing, though a quick search for any reflection or string use would be sensible.

Nothing about behaviour changes. The comparisons, the length check that keeps index 6 in range, and the callback arguments all stay as they are. A test should confirm that a scan result named "AD10" is still accepted, that the manufacturer-byte fallback still accepts an unnamed device, and that callbacks still receive "AD10" as the name.